Several composables import Material3's Text under aliases such as Text2 or AppText. This hides that it is the plain Material3 component, and the same thing goes by different names from file to file. They should use Text under its own name, with no change in how anything renders.

Right now ImportantStatusInfo brings in androidx.compose.material3.Text renamed to Text2 and calls Text2 for its title and body rows. Other places do the same: CustomChip and AdvantageStatusInfo use Text2, while MixedItemsComposables and the CaldeRia info screen use AppText. The aliases add nothing. Each one points at the stock Material3 Text, so the extra names only suggest a custom wrapper that does not exist, and readers have to look up the import to find out.

I'll import Text directly and rename the call sites. The arguments and styling from AppTheme stay the same, so behaviour shouldn't change. The one risk is that a file already has another symbol named Text in scope, for example an import from a project package. That would clash with the plain import, so each touched file needs a quick check for that. I should also search the rest of the project for any remaining "as Text2" or "as AppText" aliases. A compile of the module is the real check; I don't expect screenshot or UI tests to change.